The debt list screen is out of step with the rest of the app. It calls LiveData and the navigation controller through single-letter methods whose meaning is unclear, and it uses older names for the navigation dispatcher's payment-chooser and TPay calls and for the visibility helper. Other screens, such as the bundle and reservation screens, are moving to one shared, readable set of names. This screen should use that same set so it keeps building alongside them and reads plainly. Its behaviour must not change: paying a debt, the PBL push callback, and the empty-list placeholder.

Today the fragment opens the payment-profile chooser for an enabled invoice through `navigateToPaymentProfileChooser`. It passes a `ProductToBuy.Debt` and the amount times 100 as a long. On the `DOCUMENT_PAY_CALLBACK_PBL` push it calls `refreshing.j(false)` and `paying.j(false)`, cancels the countdown timer, and opens TPay through `navigateToTPay` with the "BODY" extra. When the chooser returns a result it calls `findNavController().b(...)` with the destination listener. The invoice list toggles the placeholder and the recycler through `setVisibleIf`. The `j` and `b` calls are opaque. The dispatcher and utility names differ from the ones the other screens are moving to: the bundle screen now uses `showPaymentProfileChooser` and `toTPayPayment`, and the reservation screen uses `setValue` and `removeOnDestinationChangedListener`. So this file has to follow the same naming, or it drifts out of step with them.

I'm keeping this to a rename. I'll switch to `showPaymentProfileChooser` and `toTPayPayment`, use `setValue` on the LiveData, and spell out `removeOnDestinationChangedListener` on the nav controller. The import becomes `setVisible`, used with the same boolean conditions. I considered leaving thin aliases for the old dispatcher names, but aliases would keep two vocabularies alive. Other callers of the old names still need a look across the project. The listener call deserves attention once it's readable: it now visibly removes a listener right after building it. I'm not changing that here, but I'll check whether the listener is ever added, for example in the way `BaseOfferFragment` does.

Tests should pin the behaviour, which must stay the same. A click on an enabled invoice opens the chooser with the debt product and the amount times 100. A disabled invoice does nothing. The PBL push sets `refreshing` and `paying` to false, cancels the timer, and opens TPay with the body extra. An empty list shows `emptyListView` and hides `invoiceListRecycler`, and a non-empty list does the reverse.